CommonUtils is a grab-bag of UI, date, file and cache helpers, yet it also holds the logic that turns a protobuf request message into its optionally TEA-encrypted payload. That drags the TEAs, wire Message and okio ByteString dependencies into a general utility class. Request payload encoding should live in its own focused place, and requests must keep being encoded exactly as they are now.

Today CommonUtils.encodeMessage takes a wire Message, a flag and a long key. With the flag set and a non-null message it encrypts message.encode() with new TEAs(0, encodeKey) and wraps the result in a ByteString. If that throws, it logs "failed to encrypt." through Logger and returns the plain encoded bytes. With the flag off it returns the plain bytes, and a null message yields null either way. ProtoRequestClient calls it with true and the request timestamp as the key, and sets builder.encrypt(true) to match. These are the only reasons CommonUtils imports TEAs, Message and ByteString. Its other imports, PBKeyValue included, stay. Encoding is networking logic, not a general utility.

I'll move the method unchanged, comments and fallback included, into a small class of its own. Leaving a delegating stub in CommonUtils would keep those dependencies there, so I'd rather update the callers. ProtoRequestClient needs the new call, and any other callers of CommonUtils.encodeMessage still need a look. Logger has to resolve from the new location. Tests should check three things. Encrypted output decrypts under TEAs(0, key) back to message.encode(). The unencrypted path returns the plain bytes. A null message gives null on both paths.